The order list page is hard to read and maintain because of two opaque parameter names. The tab-switching handler takes its new status as `val1`. The callback that renders each product line inside an order calls that line `io`, and the template uses it for the image, name, spec, order time, price and quantity. Anyone working on this page has to stop and work out what these names mean. Please give both clear, descriptive names so the code says what it handles. The page's behaviour and rendered output must stay exactly as they are.

Inside GenPagesOrderOrderOrder, `switchTab` is a local anonymous function taking a Number. It writes that number into `currentStatus.value`, then resets `pageNo` to 0, `hasMore` to true and `loading` to false so paging restarts for the new tab. Its parameter is called `val1`, which says nothing about what it holds. The render function's inner `RenderHelpers.renderList` over `item.details` has a similar problem. Its callback receives each detail as `io` and reads `productImg`, `productName`, `productSpec`, `createTime`, `price` and `number` from it. Neither name tells a reader what the value is.

The fix is purely a rename. I'll call the tab parameter `status`, since it is the order status being assigned to `currentStatus`. I'll call the list element `detail`, because it comes from `item.details`. I considered renaming more broadly, for example the index `i` or `__index` and `_cached`, but `i` is already clear as the key, and the underscore parameters appear to follow the render helper's callback convention, so I leave them alone. The outer `item` stays as it is, and `detail` reads naturally next to it.

Both identifiers are local to their lambdas, so the rename has no effect outside them. I need to update every use inside each body: the one assignment in `switchTab`, and the six property reads in the detail callback. I have to be careful not to shadow anything. `status` as a lambda parameter could clash with an outer `status` in the enclosing scope, and `item.status` is accessed elsewhere in the template. That access is qualified by `item`, so it is unaffected. I should still check that nothing in `switchTab`'s body refers to an outer unqualified `status`. Everything else in these bodies keeps its current form: the `_tD` wrappers, the "下单时间:", "￥" and "x" prefixes, the patch flags and the `key` attributes.

No behaviour changes, so existing tests should pass untouched. A useful check is a render or snapshot test of an order with several details, asserting the image src, name, spec, time, price and quantity text. A second test should assert that switching tabs sets `currentStatus` to the passed value and resets paging. Compiling confirms that no stale reference to `io` or `val1` remains.